The app parses server and database JSON through its own bundled copy of the JSON classes under the utils.json package, using an oddly named readFrom_3 entry point. Everything should use the standard minimal-json library instead, so that there is a single maintained JSON implementation across all screens and the data source.

Right now ComicDetailActivity imports JsonObject from it.calsalix.manicomix.utils.json and calls JsonObject.readFrom_3(result), then pulls out the "comic" object and hands it to JsonUtil.JsonObject2ComicDetail. The same pattern repeats in SerieDetailActivity, the featured, free and wishlist fragments, RestoreItemsActivity and ComicDataSource. The readFrom_3 name is unclear. I want one library, com.eclipsesource.json, whose JsonObject, JsonArray and JsonValue expose readFrom, get, asObject, asArray and size in the way these callers already use them.

So for each caller I swap the imports and replace readFrom_3 with readFrom, leaving the parsing flow and the try/catch intact. In this activity a parse failure still leaves detail null, which onFinishDownload treats as invalid. JsonUtil probably takes the in-house JsonObject in its signatures and needs the same import switch, and the library has to be added as a dependency. Only after that can the old package go. A test should parse a sample comic response through the new readFrom and check that the resulting ComicDetail is the same, and that malformed input still leaves detail null.